Our logging goes through a class and methods with unclear names (`a_2`, `h`, `n`, `a`, `e`, `b_2`). That makes it hard to tell a message's level or which logger a tree extends. Calls should read as the standard Timber API, with each message's level and text unchanged.

The scanning handler imports `timber.log.a_2` and, in both repeating runnables, calls `a_2.h` right after `mWifiManager.startScan()`. Nothing in the name says what level that is. Across the codebase the same pattern repeats. I read `h` as info, `n` as verbose, `a` as debug and `e` as error, and the `a_2.b_2` base of the console and file trees as `Timber.DebugTree`. The fix is to import `timber.log.Timber` and rename each call to its plain equivalent: `Timber.i` here, `Timber.v`, `Timber.d`, `Timber.e` and `DebugTree` elsewhere.

Every file that imports `a_2` has to move in the same change, because the old name probably won't resolve once the logging dependency uses the real API. The scan logic stays as it is: `postDelayed` with the fixed delay, and `mDecayingScanIntervall *= factor` in the decaying path. A test should check that the build compiles and that the scan messages still come out at info level with the same text.